The dialog button listeners still refer to the old DismissibleDialog type, use an opaque D0(false, false) call, and describe a "dismiss listener". The dialog they serve is a delete-confirmation dialog. The listeners, and their descriptions, should reflect that, so the dismiss and confirm behaviour is clear to whoever reads or maintains the code.

DialogDismissListener keeps a DismissibleDialog and, on click, calls D0(false, false). The meaning of that call and its two false arguments is unclear. The doc comment sets it against DialogCancelListener by saying no dismiss listener runs. That wording is misleading. The callback the sibling listener fires is really a confirm callback on a delete-confirmation dialog, not a dismissal hook. So the right fix is to type the field and constructor as DeleteConfirmDialog, call plain dismiss(), and reword the comment to say no confirm callback runs. Just renaming D0 in place would leave the wrong concept in the type and the docs.

DialogCancelListener has to change in step with this. It should read dialog.listener as a ConfirmCallback, call onConfirm() when the listener is non-null, and then dismiss(). The places that construct these listeners probably still pass the old type, so they need a look. A test should check that dismiss-only never calls onConfirm, and that the cancel listener calls onConfirm before dismissing and does not fail when no callback is set.